The favourites list screen is written against single-letter calls such as b(), c(), a(), e(), j(), g() and h() on the billing client, the billing result and purchase objects, the RecyclerView and the AlertDialog builder. These do not match the libraries' documented methods, so the screen is hard to read and probably does not compile. The item-tap handling it relies on has the same problem. I want this screen and its helpers to use the libraries' real, readable method names, and row taps and the delete dialogs to keep working as they do now.

The favourites list activity does three things with outside libraries. It sets up a billing client and loads a product entry for the stop-ads button. It attaches a tap handler to the favourites RecyclerView. It builds confirmation dialogs for "delete all". Every call into those libraries goes through names like billingResult.b(), purchase.c(), billingClient.e(...), recyclerView.j(...) and alertDailogBuilder.g(...). What each one means is unclear from the name alone, and none of them is the public API of BillingClient, RecyclerView or the appcompat AlertDialog.Builder. The activity also uses project-side wrappers, AcknowledgeListener and BillingSetupListener, with made-up callback names such as onResponse, onSetupFinished and onDisconnected.

My fix is to map each call to the documented method it stands for. I can do this from context. A 0 check on a result is getResponseCode(). A string passed to Log.i is getDebugMessage(). The token handed to the params builder is getPurchaseToken(). The builder chain is enablePendingPurchases().setListener(this).build(). The setup call is startConnection with a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The request is consumeAsync with a ConsumeResponseListener. The params builders use newBuilder() and build(). For dialogs, g, j, h and a become setMessage, setPositiveButton, setNegativeButton and create. An alternative would be to keep the wrapper listener types and give them clearer names. But that keeps a layer that only hides the real interfaces, so I would rather implement the library listeners directly. The billing logic itself stays as it is; I am only renaming calls.

The RecyclerView tap handling needs more care. recyclerView.j(...) is addOnItemTouchListener. The current click listener and ItemClickHandler base class live in a recycler package whose shape I would rather not depend on. I plan to add a small OnItemTouchListener in a listeners package. It uses a GestureDetector, finds the child view under the touch, and reports getChildAdapterPosition through an interface with onItemClick and onLongItemClick. It needs the RecyclerView in its constructor so the long-press path can find the child, so the call site passes recyclerView too. FavouriteItemListener then implements that interface instead of extending ItemClickHandler. It gets an empty onLongItemClick, and mBuilder.m() becomes show().

Other files follow the same pattern. FavouritesAdapter uses t() for the holder position, which becomes getAdapterPosition(). Its i and h calls become notifyItemRemoved and notifyDataSetChanged, and its dialog builder calls get the same renames. ItemMenuListener's delete dialog needs the dialog renames as well.

There are a few things I still need to check. The activity still uses billing.BillingParams with consumeAsync and billing.SkuDetailsListener with querySkuDetailsAsync. I need to confirm those project types line up with the signatures the real client expects; otherwise they also need replacing. PurchasesListener likewise needs to match what setListener accepts. In the new touch listener, getChildAdapterPosition can return NO_POSITION for a row that is being removed. The existing handlers probably pass that position on unchecked, so it is worth a look. Whether the old recycler package can then be deleted depends on whether anything else still uses it.

For tests, the first check is simply that the screen compiles against the real libraries. After that, an instrumented test should confirm three things. Tapping a favourites row opens the Copy, Share and Delete menu for that row's position. A long press does nothing. The delete-all and per-item delete dialogs show the right message and buttons, and confirming empties the list and shows the empty-state layout.